The night mode switch in Settings only records a preference. The app's appearance does not change when the switch is flipped. A saved dark-mode choice is also ignored on the next launch. The app should follow the user's night mode choice right away and every time it starts.

Today the settings switch writes "night_mode" into SharedPreference as either AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO, and nothing else happens. ElnoVikApplication.onCreate initialises SharedPreference and then the SDKs, but it never tells AppCompat which mode to use. So the stored value has no visible effect. I want a single helper, UIUtils.getNightMode(), that reads the stored value, so the application and the settings screen agree on the mode. What it returns when nothing has been stored still needs to be decided. A follow-system default is probably the sensible choice.

In onCreate I call AppCompatDelegate.setDefaultNightMode right after SharedPreference.init, because the helper depends on preferences being ready and this must run before any activity inflates. In the switch listener I apply it again right after writing, so open activities recreate in the new mode. A test should check that toggling the switch changes the default night mode, and that a stored value is applied on a cold start.